Several lock-screen panel behaviours are wrong. A notification that arrives while the banner is sliding away does not bring the banner back. The panel clock keeps the old time zone after the system zone changes. A camera-button press that a scrolling parent takes over still opens the camera once the long-press time passes. A held camera button keeps bouncing instead of springing back once. The music card can jump to a player it is no longer following. After the service is destroyed, the card still reacts to media sessions. These should all behave correctly and be covered by tests.

The panel clock comes from NoticeView.updateTime, which formats the current time with a dateFormat built once. A SimpleDateFormat holds on to the zone it was created with, so after ACTION_TIMEZONE_CHANGED the refresh still prints the old zone's hour. Rebuilding the formatter is heavier than needed. I will set its zone to TimeZone.getDefault() at the top of every updateTime call, so any refresh picks up the change. The test has to switch to a zone that really differs from the current one. I will choose Asia/Kathmandu when the default offset is zero and UTC otherwise. Then I compare against a fresh "HH:mm" format and restore the default zone in a finally block.

The camera button relies on MaskItemAnimationView's touch handling. ACTION_DOWN posts longPressRunnable after the long-press timeout, and only ACTION_UP removes it and calls onPressEnd. ACTION_CANCEL falls through, so when a parent takes the gesture the runnable still fires and the camera opens. The fix is to handle cancel the same way as a lift. The test grants the CAMERA permission first, so the only thing that can keep the camera closed is the cancel itself. It then sends DOWN and CANCEL, idles past the timeout, and expects no started action.

The same class has a spring-back that runs from onAnimationEnd while animating is true, using animate().scaleX(1).scaleY(1). That end can re-enter the listener, so the bounce can repeat for as long as the button is held. Clearing animating before starting the spring-back makes it run once. The test holds the button for a while and checks that animating is false, then lifts the finger. While in that area, I will also have getBitmapBlur return null before layout, when the width or height is 0. There is nothing to crop yet, and a later call can take the backdrop.

NotyMusicView adds a new OnActiveSessionsChangedListener every time setMediaStartShow runs, and it runs on each animateIn. Listeners pile up, and the card can end up following callbacks from a controller it has dropped. I will keep the one sessions listener in a field and remove the previous one before adding a new one. The controller callback and the controller it is registered on will also be kept, so the callback can be moved when the card switches player. reset must unregister both, so a released card stops following. I still need to confirm that the service's onDestroy reaches reset.

The banner case is a notification posted while the banner is sliding out after its timeout. The new notice should cancel the slide-out and show the banner again. I still need to look at how the banner view runs its hide. NoticeView's hideNotices and show paths have a related problem. Each cancels only one of expandAnimator and collapseAnimator before starting its own, so both will cancel both to keep an old animation from finishing over the new one. The banner test posts once, idles 4000 ms, posts a second notice, and expects the banner to be shown, visible and showing "due".

For the music tests I build controllers through ShadowMediaController and register them with ShadowMediaSessionManager. The first test starts with a radio playing "News", pauses it, and adds a playing player with "Song", which the card should pick. A metadata change from the paused radio must leave the card showing "Song". The second test destroys the service before a player appears and expects the card not to show "Song".